In the app's Robolectric tests, pages from earlier tests are never destroyed and stay subscribed to the app's static event bus. A later test's log-in event then logs all of those stale pages in too. Each test should start with an empty bus so that only its own pages react.

Today startServer in AppTestSupport stops any previous server, starts a replacement on the same port, and points the app at it. It makes each test look like a fresh launch of the app as far as server state goes. The event bus is different. RxBus keeps a static instance in mRxBus, so it lives across tests in the same JVM. Robolectric never destroys the activities of earlier tests, so their subscriptions stay registered. A log-in posted in one test reaches every page left over from earlier tests, and each of them logs in. That brings stray requests and side effects into the current test.

Since every test already calls startServer first, that is the place to reset the bus. I clear mRxBus through reflection, setting it to null so the next use builds a new, empty bus. I am assuming RxBus creates its instance lazily when the field is null. That still needs checking. If it does, the old subjects drop out of reach, and stale pages keep only a reference to a bus nobody posts to. Reflection avoids adding a test-only reset method to production code. The reset has to run before anything in the test touches the bus. A test should show that a log-in event in a second test does not reach a page created in the first.